A few field and parameter names say nothing about what they hold, which makes the code harder to follow. In the session manager, the second preferences handle is just called `pref1`, though it is the device-id store. It should be renamed so readers can tell the two stores apart, with no change in behaviour.

SessionManager keeps two SharedPreferences handles. `pref` is opened on PREF_NAME and backs `editor`. `pref1` is opened on DEVICE_ID_PREF_NAME and backs `deviceIdEditor`. `getUserDeviceId` reads USER_DEVICE_ID from `pref1` and returns null when nothing is stored. The editor already has a meaningful name, but its source handle does not, so `pref1` reads like a leftover duplicate of `pref`. I'll rename it `deviceIdPref` to match `deviceIdEditor`. I'll update the constructor and the getter, and I'm keeping the preference file name, key and null default exactly as they are so stored device ids keep loading.

I'm doing the same kind of cleanup in HomeListingActivity. The field called `zipcode` actually holds `getLocality()`, which is a city name. The boolean called `b` in `onPermissionsDenied` means the permission was denied permanently. Both get descriptive names. The field is package-visible (`pref1`), so I still need to check other classes for references to it. Since this is a pure rename, the existing tests should be enough. One worth keeping asserts that `getUserDeviceId` returns null before any id is saved and returns the saved value afterwards.